The order entry form fragment is built on a base class, an activity type and a view-creation hook with unclear names (`p_2`, `s_2`, `C`). It reaches its host activity through an equally unclear `m()`. It should be a plain AndroidX `Fragment`. Its view should be created in the standard `onCreateView`, and it should reach its host activity in the standard way. The framework should then drive its lifecycle like any other fragment, and it should match the other order fragments being moved to the same model. The form's visible behaviour and the ManageSalesOrder request it sends must stay the same.

Today `OrderEntryFragment` extends `p_2` and builds its view in an override named `C(LayoutInflater, ViewGroup, Bundle)`. That method inflates `layout_order_entry`, binds the fields, reads settings to show or hide the transport, destination, order-file and order-type sections, and starts the lookups. Every host access goes through `m()`, and the result is typed as `s_2`. `submitOrder` leans on `m()` heavily: it casts it to `Add_Order_Activity_6` to read `orderId`, `dealerId`, `resultMap`, `itemList`, `isEdit` and `selectedItems`. It also uses `m()` for latitude, longitude, preferences and the `ApiRequest`.

The problem is that none of these names are the AndroidX API. Since `C` is not `onCreateView`, the standard fragment manager probably never calls it as the view factory. The same migration is going on in `OrderFragment`, `ProductTypeFragment` and `OrderProductFragment`, which now extend `androidx.fragment.app.Fragment`. This form has to follow them, or the order screens will sit on two different fragment models. I change the base class to `Fragment`, rename `C` to `onCreateView`, and change the local `activity` variable's type to `FragmentActivity`.

I use `requireActivity()` in place of `m()`, not `getActivity()`. Every existing use treats the host as present. The settings blocks pass it straight to `ApiClient.checkNotNull`, and `submitOrder` dereferences and casts it without any null check. `requireActivity()` keeps that contract: if the fragment is detached it fails fast with a clear exception, instead of handing back a null that only fails later. Switching to `getActivity()` would mean adding null handling at each of the many call sites, with no real benefit.

Some edge cases stay as they are. The casts to `Add_Order_Activity_6` still assume that activity is the host, so attaching this fragment anywhere else still fails at the cast. The `checkNotNull` calls become redundant but harmless, so I leave them. The order of work in `onCreateView` must not move. The `MultiTypeListAdapter` is still attached before the form task runs and before `loadVehicles`. Order types are still requested only when their section is visible. Destination and transport are still requested with an empty argument.

A few collaborators move with the migration. The callback that was `ItemSink` becomes `OrderCallback3`, and it is used both for the initial destination list and for the ManageSalesOrder response. The form task that was `FormDialog(this, 2)` becomes `UiTask(this, 2)`, which fits `ProductTypeFragment` now using `UiTask(this, 1)`. I need to confirm that both types exist with constructors that accept this fragment and those ids. I also need to check that `OrderActionClickListener`, `ResultHandler`, `OrderCallbackHandler` and `VehicleCallbacks` accept a `Fragment`-based `OrderEntryFragment`. Two comments still need a look: the `@Override` note still names `p_2`, and a comment above the request still names `ItemSink`.

A test should host the fragment in `Add_Order_Activity_6` and confirm that the framework now calls `onCreateView` and that it returns the inflated root. It should check that each settings key shows or hides its section as before, with a missing key hiding it. It should check that the order-type lookup runs only when that section is visible. A `submitOrder` test should pin down the request: `OrderID` and `DealerID` come from the host activity, and `DepoID` falls back to 0 when `resultMap` is empty. It should also check that `selectedItems` are appended only when `isEdit` is true and the list is non-empty.